Across the view models, one-shot error events are built by calling `t1_2.s(...)`, imported from `androidx.compose.foundation.layout`. The name says nothing and seems to belong to a Compose layout package. Error events should instead be created through the project's own clearly named consumable-event type, with behaviour unchanged.

In NoResultTabViewModel, an error resource becomes a one-shot error by passing `toErrorState(it)` to `t1_2.s`, and the result goes into the `error` field of `stateFlow.value` together with `isLoading`. `t1_2` is imported from `androidx.compose.foundation.layout`. That is odd for a view model, and the name does not say the value is a consumable event. The same pattern runs through the search, notification, shopping-list, order-detail and tutorial view models. So I replace each call with a direct `ConsumableEvent(...)` constructor from `cz.ixlatia.common` and swap the import in every file together. Adding a local wrapper around `t1_2.s` would keep the odd dependency alive, so I don't.

The state's `error` field type has to match what `ConsumableEvent` yields. I still need to check that the two types are compatible, and I also need to check the files I'm not touching for any leftover `t1_2` uses. The loading and error logic stays as it is: every emission overwrites both flags. A test should check that an Error resource produces an event holding `toErrorState` that is consumed only once, and that a later success clears it to null.